The advisee list screen is broken. Its layout manager is created without a context, and the divider guard calls an unclear method, `c()`. The search icon's shared-element transition also goes through a helper, `TransitionOptions`, that is not the standard support-library API. The list should set up correctly, avoid stacking duplicate dividers, and open the search screen with a normal scene transition.

In `AdviseeListActivity`, the RecyclerView setup builds `LinearLayoutManager()` with no arguments. The support library's `LinearLayoutManager` needs a Context, so I pass the activity. The guard against a second divider checks `itemDecorationCount > 0` and then calls `c()`. That name is unclear. The comment says the intent is to guard against stacking a second divider when a decoration is already attached, so I call `removeItemDecorationAt(0)`. This keeps the existing behaviour of replacing one decoration, not skipping the add. The sibling attendance screen instead skips the add when a decoration exists. Either approach avoids stacking dividers, so I leave this screen's approach as it is.

The search click passes `TransitionOptions.from(this).toBundle()`. I replace that with `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`, import `ActivityOptionsCompat`, and remove the `TransitionOptions` import. Other activities are moving to real `R.id` references and framework method names in the same way, including `AdviseeSearchActivity`, which this screen launches. Any remaining uses of `TransitionOptions` elsewhere still need a check. Tests should cover three things: the list gets a working vertical layout manager, re-running the setup leaves exactly one divider, and tapping search starts `AdviseeSearchActivity` with a scene-transition options bundle.